When the crop aspect ratio changes in the image crop screen, the crop box comes out wrong. The frame is sized without its padding, so the visible area inside it is smaller than the region that actually gets cropped. A tall ratio can also make the box taller than the image view has room for. After a ratio change, the frame should match the crop region and fit on screen.

When the scale changes, the listener keeps the current cropWidth and sets cropHeight to cropWidth * height / width. It then calls resetCropArea, which gives cropAreaView exactly those dimensions as its layout size. The comment there says the first layout adds padding, but this path does not. So after a ratio change the padded content area of cropAreaView shrinks by the padding, while ivImage.resetCropArea still gets the unpadded cropWidth and cropHeight, and the overlay and the real crop disagree. I want resetCropArea to add the top/bottom and left/right padding to the layout params, matching the first layout, and to keep passing the raw crop size to ivImage.

Separately, holding the width fixed means a tall ratio can push cropHeight past the available space. I cap it at ivImage's height, minus 118dp of reserved room, minus cropAreaView's vertical padding. When the cap applies, I recompute cropWidth from the capped height so the aspect ratio holds, rounding to int. Scaling down from the height seems better than clipping, because clipping would break the ratio.

A test should switch to a tall ratio on a short view and check two things: the crop box stays within bounds with the right aspect, and the padded frame size equals the crop size plus padding.